In the late-day calendar view, the drawing code keeps the late time it prints in the top-right corner of each day cell in a variable named `inTime`. The value is actually the late time from `cacheData.getLate()`, not an in-time, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Rendering should not change.

The drawing method builds a string from `cacheData`. When the day is not dual-shift, is not a week-off, and `getLate()` is non-null, the string is the late value formatted with `DateTimeHelper.HH_MM_24_HOURS` and upper-cased. Otherwise it is empty. If the string is non-empty, it is measured with `getTextBounds` and drawn right-aligned inside a 5dp inset, with the baseline one text height below the top inset. The variable is called `inTime`, which probably comes from a sibling fragment that draws in-times. Here it wrongly suggests the cell shows a punch-in time.

I'm renaming it to `lateText` at its declaration, the length check, the `getTextBounds` call and the `drawText` call. I'm not also renaming the method or reworking the ternary, because behaviour must stay the same and only this local name is misleading. It is a local, so nothing outside the method is affected. There is no logic to test. A rendering check should still show an empty cell for dual-shift, week-off and null-late days, and the HH:mm text in the top-right corner otherwise.